On the deals screen, a tab that showed "No data found" on an earlier visit keeps showing it on a later visit, even when this visit's fetch returns products, for example after the country changes. Each visit should show the no-data text only when its own fetch comes back empty.

The isFirstTimeLoadingMobile, Mens, Womens, HandsBag and Watches flags are static. They are set when a category's fetch comes back empty, and the tab fragments read them to decide whether to show no-data text. Because they are static, they outlive the activity. They are reset only in clearAllData, and a fresh visit does not go through that before fetching. So a tab that came back empty for the "in" country code stays flagged, and the next visit with "com" still shows "No data found" even when bags arrive. The test setup has been resetting these flags by hand, which hides the bug.

The simplest fix is to call clearAllData right after reading the country code and before the fetch chain starts with fetchMobileProducts. That reuses the existing reset, and the comment on the flags should now say it runs before each fetch. I still need to check that clearAllData does nothing else that would be unwelcome at that point. I could reset only the flags, but that would duplicate what clearAllData already does. A test should open deals for "in", see "No data found" on the handbag tab, switch to "com", reopen the screen, and see the products. The manual flag resets should come out of setUp.